MainActivity and the root-content helpers it works with (the main screen content, the privacy-agree action, the compose-ready coroutine) probably no longer agree on anything. The activity still builds its UI from the JokerApp/JokerTheme pair and a set of callbacks, and keeps private the state and ad-preload methods the helpers expect to reach. The helpers drive the splash, theme, deep-link target, tab interstitial timer and rewarded-ad preloads, so the app should not build as it stands. MainActivity should host that root content and expose what it needs, with splash, theme and ad behaviour unchanged.

Today `onCreate` keeps the splash on screen until `_homeScreenReady` turns true. It parses the desktop-widget intent into `_splashScreenReady` and then calls `setContent` with `JokerTheme { JokerApp(...) }`. That app gets the theme state and the pending target, plus callbacks for consuming the intent, opening the gift (a rewarded preload with "top_gift_icon"), tab visibility, tab index and readiness. Everything those callbacks touch is private. The helpers in `app.di` expect something else. `MainScreenContent` reads `activity.userRepository`, and `ComposeReadyCoroutine` sets `activity.composeReady` and calls `preloadAdsIfAgreed()` and `preloadFloorRewardedAd("compose_ready")`. `PrivacyAgreeAction` uses `activity.mainViewModel`, `activity.themeViewModel`, `preloadInterstitialAd()` and `preloadRewardedAd(...)`. None of these members exist on the activity in that form, so I make the activity match those callers rather than the other way round.

I move the root to `AppThemeProvider.ProvideThemeFromViewModel(themeViewModel) { MainScreenContent(this).Content() }`. That content already holds the privacy dialog, the nav graph, the global dialogs and the launched effects. Keeping a JokerApp with a parallel callback set would mean two definitions of the root screen. The callbacks become public methods. `onMainTabChanged(cpIndex)` updates `activeCpIndex`, logs and calls `refreshTimerState("tab_index")`. `minimize()` calls `moveTaskToBack(true)`. `openCustomerService()` delegates to the main-feature function, and `agreePrivacy()` runs `PrivacyAgreeAction`. I make `preloadRewardedAd`, `waitForCodeId`, `checkTimerBlockReason` and `refreshTimerState` public. The same goes for the fields the helpers read or write: `activeCpIndex`, `mainTabActive`, `rewardedCodeId` and `rewardedLoading`. I rename the two states to `splashReady` and `composeReady`, and the splash condition now reads `!composeReady.value`.

Dependencies move to the `app.*` packages. `GroMoreAdManager` keeps the field name `advHelper`, and `ThemePreferences` keeps the name `themeRepository`. `AdConfigManager` gives way to `RewardedAdPromptManager`, and I add `UserRepository`. `parseDesktopWidgetIntent` becomes a top-level function. `ThemeViewModel` is now built through `ThemeViewModelFactory(themeRepository)`. The factory lambda runs lazily on first access, after Hilt has injected the field in `super.onCreate`, so the first read must stay after that point. `setContent` and the later privacy action both qualify. The class extends `Hilt_MainActivity` directly. I expect that base to supply `ComponentActivity`, but that still needs a look.

The new `preloadInterstitialAd()` returns early when `activeCpIndex` is null, when privacy is not agreed, or when `getBlockReason(cpIndex)` is non-null. Otherwise it fetches placement `113 + cpIndex` with a 10000 ms timeout. It takes the first placement id, falling back to the scene's, and loads an interstitial only when it is non-blank and not already cached. At compose-ready time the index may still be null, so that preload quietly does nothing. `preloadAdsIfAgreed()` adds its own privacy gate on top.

One edge case is that `mainTabActive` no longer has a setter inside the activity. Previously the visibility callback set it and refreshed the timer. Now something in the content has to write it and call `refreshTimerState`, probably the tab-switch collector, and I still need to confirm that. Otherwise `checkTimerBlockReason` will keep answering "main_tab_surface_inactive". The splash also depends entirely on `ComposeReadyCoroutine` running, so if composition fails it never dismisses. `onNewIntent` still calls `setIntent` and re-parses into `splashReady`, and `DeepLinkNavigator` is now the one that clears it.

Tests should pin several things. The splash holds until `composeReady` is true. A widget intent sets `splashReady` in both `onCreate` and `onNewIntent`. `onMainTabChanged` updates `activeCpIndex` and restarts or stops the timer. `preloadInterstitialAd` makes no fetch when privacy is off or the index is null, and skips loading when an ad is cached. The privacy-agree path refreshes the theme and triggers both preloads.